The bad-account dialog triggers compiler warnings: it boxes values with the deprecated `Double` constructor and names its superclass with a needlessly long fully qualified name. I want these warnings gone so the build is clean. The auto-correct behaviour must stay exactly the same.

In `jButtonAutoCorrect_actionPerformed`, `balance` and `payment` are each computed as a `longValue()` divided by `100.0`. That expression is already a primitive double. The code then wraps it in `new Double(...)` and immediately auto-unboxes it into a `double` local. The wrapper adds nothing but an allocation and a deprecation warning. Dropping it leaves the arithmetic untouched. Swapping in `Double.valueOf` would only trade one pointless box for another, so I assign the expression directly.

The class header extends `com.elnonex.dialogs.SmartBaseElnoNexDialog` by its full name. I shorten it to the simple name. That only compiles if this class sits in that package or imports the type, so I still need to check the package declaration and imports.

The same cleanup is going into related classes, such as removing `new Long` wrappers and redundant casts in the payoff code. A quick test should confirm that auto-correct on a sample account produces the same `setMinimumPayment` value as before.